The split map files written by TourenplanerEngine come out with a doubled suffix. For region 72 with key "a" the file is "72_a.gz_a.gz" rather than "72_a.gz". With an empty key it is "72.gz_.gz" rather than "72.gz". The files should get the intended names so that readers expecting those names can find them.

In the per-split loop, `simplefilename` is first built from the region ID. The "_" plus `sMapIndex` part is added only when the key is non-empty, and ".gz" is appended. That alone is the intended name. Three further statements then append "_", the key and ".gz" again, so the suffix is doubled. For an empty key this gives a stray "_.gz". The comment above even notes the re-append. The fix is to drop those three appends and keep the single expression, which already handles the empty-key case. Rewriting the conditional expression instead would only move the duplication around.

`filename` is derived from `simplefilename` and `dir`, so it becomes correct too. `simplefilename` is probably also used further down, for example with ForceFileUpdate entries or in the written file listing. Those uses need a look to confirm they expect the clean name. Files already written under the old doubled names may also need renaming or cleanup. A test should check that region 72 with key "a" yields "72_a.gz" and an empty key yields "72.gz".